The note-data extra key, "bundle_key_note_data", is typed out as a raw string wherever a note is handed to the drawing screen, in both the activity and its fragment. The same goes for pen sizes, eraser sizes and other keys across the app. A typo on either side silently loses the note. Each shared key and value should have one definition that every user reads.

DrawActivity reads the NoteData extra with getSerializableExtra("bundle_key_note_data") and copies it into a Bundle for DrawFragment under the same literal. If the extra is missing, the bundle still holds null under that key. The senders, PreviewActivity and MainFragment, and the reader, DrawFragment, each repeat the literal on their own, so nothing ties them together. The pen and eraser widths are duplicated in the same way between SPUtil and DrawFragment. I am moving all of these to a shared MyConst class and having every site reference it. I could instead add a static key on DrawActivity, but the Kotlin callers and the preference code need other values too, so one constants holder fits better.

The string values must not change. The folder name on external storage and any in-flight intents depend on them, so this is a pure rename with identical behaviour, including the null pass-through. A test should confirm that a note sent from MainFragment or PreviewActivity still arrives at DrawFragment, and that the pen-size buttons still disable correctly for each stored index.